When several downloads run at once, or one download is followed by another, tapping a download notification can act on the wrong download. The broadcast receives the URL, destination file or file provider of an earlier task instead of the one the notification belongs to. Each notification should carry and deliver its own task's details.

Right now every notification's content intent is built with PendingIntent.getBroadcast(context, 0, intent, PendingIntent.FLAG_IMMUTABLE). Android matches pending intents by request code and by Intent.filterEquals, which ignores extras. So two tasks whose intents share the same component and action get the same PendingIntent. With no update flag, the system hands back the existing one with its original extras. DOWNLOAD_URL, DEST_FILE and FILEPROVIDER therefore stay pinned to whichever task created the PendingIntent first. This applies both to the branch that passes the apk path and to the branch that sends the "notification_cancelled" action to NotifyBroadcast.

I plan to use task.url.hashCode() as the request code, so each download gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so repeated updates for the same URL refresh the extras, for example when the destination file changes. I keep FLAG_IMMUTABLE. Using the hash instead of a counter keeps the code stable across repeated notifies for one task. Two URLs whose hashes collide would still share a PendingIntent, but with FLAG_UPDATE_CURRENT the extras get overwritten rather than going stale. I accept that as rare. A test should run two downloads side by side, tap each notification, and check that the receiver gets that notification's own URL and file path.